Our Robolectric screen tests each carry their own copies of the same small helpers. They let the main looper's clock run on, collect the shown views of one type, open a screen's action menu and tap an entry, and read the texts under one view. The copies have already drifted: one waits 1 s where the others wait 2 s, and one looks only under the top screen. The shared test harness should offer these steps once, with one meaning, so that new tests don't copy them again. It should also cover tapping bottom-toolbar buttons and reading what views tell a screen reader.

Today AppHarness gives the tests a walk over the shown, drawn views (shownViews, with a root argument), a texts() that always reads the whole window, and open(), which pauses 2 s on the main looper before pushing a screen because a screen drops a second push within 2 s. Anything finer the tests build themselves. FollowupJobsTest has pause() through ShadowLooper.idleMainLooper, a shown() scoped to the top screen's view, and a menu() that clicks the title bar's right button and then looks in the latest dialog. ScreenValuesJobsTest has later() and a shown() over the whole window. MarketListsScreenTest has a later() that waits only 1 s. Row texts are read with the filter-map-filter chain written out inline.

I plan to pull these into the harness. A single later() idles the main looper for 2 s, and open() calls it instead of its own inline idleFor, so "a user's pace" is defined in one place. Moving MarketListsScreenTest to it lengthens its wait from 1 s to 2 s. That should only give its delayed loads more time, but I want the sectors test rerun to confirm nothing there relies on exactly one second. A reified shown<T>(root) defaults to the window's decorView. texts() takes the same optional root, so reading a row is texts(cell), and both build on shownViews. FollowupJobsTest's shown used to stop at the top screen's view. With the window default, its lookups of CellPortfolioStock and CellPortfolioRealizedStock could also match views left in other visible fragments. Those tests select by symbol, so this is probably harmless, but it still needs a check.

menu(action) moves over unchanged in behaviour. It clicks navigationBar.buttonRight, idles, and finds the TextView in ShadowDialog's latest dialog whose text equals the action. It then climbs parents until it reaches a clickable view, because the label itself usually isn't clickable. One edge case: if no ancestor is clickable, the loop ends in a cast failure when it reaches the top, which fails the test loudly enough. The harness now imports ShadowDialog for this, and the tests drop their imports of ShadowDialog, ShadowLooper, Looper, Duration and View where nothing else uses them.

Two more helpers answer needs I can see coming. ScreenValuesJobsTest taps the bottom toolbar with getChildAt(3) and a comment explaining the index. toolbar(index) maps button index to child 2 * index + 1, so 1 reaches that same child, and index 0 is back, or the drawer on the root screen. described() gathers contentDescriptions of shown views, since canvas-drawn views like NameValueBarView report their text only that way. views(root) lists every view under a root whether shown or not, for checks on hidden views.

To verify, I'll run the three test classes that now use the shared helpers. FollowupJobsTest's realized-positions and profits flows exercise menu() and later(). The virtual-trading and post tests exercise shown<EditText>() and later(). MarketListsScreenTest's bar rows check the longer wait. If they pass with their private helpers deleted, the harness versions carry the same meaning.